The transcript scroller centres a line by calling two RecyclerView methods whose names, `S` and `G0`, are unclear and belong to no public API. It should use the documented RecyclerView calls for the same jobs, so it builds against the public library and is readable and maintainable.

When the target position `n` is non-negative and no greater than the adapter's item count, TranscriptScroller looks up a view holder with `listView.S(n)`. It then smooth-scrolls with `listView.G0(0, dy, interpolator, false)`, where `dy` is the item's top minus half the leftover viewport height, clamped at zero. From how they are used, `S` probably finds the holder for an adapter position and `G0` probably does a smooth scroll with an interpolator. The trailing `false` is probably an internal flag. I want the public equivalents: `findViewHolderForAdapterPosition(n)` and `smoothScrollBy(0, dy, interpolator)`.

The three-argument `smoothScrollBy` has no flag parameter, so I need to confirm that dropping `false` doesn't change behaviour. I'm assuming the default duration is right here. The bounds check uses `<=` against the item count, so `n` can equal the count. `findViewHolderForAdapterPosition` should just return null there, which the following code appears to handle. Other places that call these opaque names probably need the same change. A test should check that a mid-list item scrolls by the clamped offset and that out-of-range positions don't crash.